The resource downloader is hard to read and maintain. Its parameters and locals have names like str, str2, th, bArr and instance2 that say nothing about what they hold. Its log tag is the single letter "t", so its log lines can't be found. It is also littered with statements whose results are thrown away, and it reaches a static logging call through an odd null cast. Please make the class self-explanatory: meaningful names, a descriptive tag, and no dead statements. Download, caching and listener behaviour must stay exactly as it is, because other code depends on it.

The class keeps one map, callbacks, keyed by URL. A key is present only while its download is pending. load adds a listener to a pending URL without duplicates. Otherwise it stores the key and calls download. download reports a cached file at once, rejects URLs that are not network URLs, and otherwise fetches into a ".tmp" file before handing it to AssetCache.put. notifySuccess and notifyFailure call every listener and then remove the key. handleError deletes the temp file first. None of that logic is wrong. The problem is that it is nearly unreadable.

The parameters are str, str2 and th, the buffer is bArr, and the cache is instance2. The lambda argument is obj2, and listeners is called copyOnWriteArrayList after its type. Several statements compute something and discard it: th.getMessage() in handleError, Objects.toString(list) in both notify methods, Objects.toString(callbacks.get(str)) and Objects.toString(copyOnWriteArrayList) in load, and the unused local str3 = TAG in the success consumer. None of these has an effect, apart from a possible toString on the list, which has no side effects. The invalid-URL branch calls log through ((SdkLog) null). That form is unclear to a reader, and if log is static, as the call site implies, it is just a roundabout static call. TAG is "t", which is useless when filtering logs.

My plan is a rename-and-prune pass with no behavioural edits. The names become url, path, tempPath, error, listeners, buffer and cache, and the lambda argument becomes file. The DownloadListener interface parameters become url and path, which does not affect implementers. I delete the no-op statements and the Objects import they needed. I write the log call as SdkLog.log(TAG, ...). TAG becomes "ResourceDownloader". That is the one visible difference, and only in log output. I keep handleError's Throwable parameter even though it goes unused, so the error consumer's call shape stays the same and the signature still documents what arrives. I also keep the raw List and Object casts. Tightening the generics would touch the Rx chain's types, and that is more than this task asks for.

I need to watch scopes carefully. Naming the lambda argument file is fine inside apply, where no other local file exists. The streamToFile parameter becomes path, and its body's File file shadows nothing. The comments that mention str and instance2 must be updated to path and cache, or they will point at names that no longer exist. The ordering comment in load stays meaningful: the key is stored before download because a cache hit calls notifySuccess synchronously and must find and clear it. The null-listener case still stores a null value, so isPending stays true.

The same kind of cleanup fits the neighbouring offline-cache classes. WebResourceLoader gets a real TAG and clearer field names. OfflineCacheStore and OfflineConfigStore drop their discarded toString, getName and toLogString calls, and OfflineCacheStore drops its misleading local names. I would do those together so the package reads consistently. Anything that logs by tag, or filters on "t", probably needs a look.

Tests should pin down the unchanged behaviour, not the names. A second load for a pending URL adds the listener once and starts no second download. A cached file triggers onSuccess immediately and clears isPending. A valid non-network URL triggers onFailure and clears the key. removeCallback detaches the listener but leaves isPending true. An error path deletes the ".tmp" file before onFailure fires. A disposed emitter in streamToFile reports nothing and still closes both streams.